On the task management dashboard, the "add employee" menu item opens the add-subcategory screen instead of the add-employee screen. Users who want to add an employee land on the wrong form. The item should open the add-employee screen, and a test should guard it.

In GetTaskManagementActivity, the options-item switch handles R.id.my_task_add_employee by starting AddSubcategoryActivity. That is probably a copy-paste slip from a neighbouring case. The menu id says "add employee", so the intent should target AddEmployeeActivity. I will change only that one intent target. The other cases, such as the one that starts MyTaskActivity and android.R.id.home calling finish(), stay as they are.

TaskDashboardTest already launches the board and checks the totals, the date text and the overdue count. Right after those checks, I will use Robolectric's shadowOf(board).clickMenuItem on my_task_add_employee. Then I will assert with the existing TaskScreens.started helper that the next started activity is AddEmployeeActivity. Clicking the menu item through the shadow goes through the real handler instead of calling anything directly. The test therefore pins the menu id to its destination and would catch the same slip again. I still need to confirm that clickMenuItem reaches onOptionsItemSelected for this activity's menu.